Several view binding classes and at least one adapter cannot find their view ids. They look ids up through `R.Id` or `R.ViewIds`, which are probably not nested classes of the generated resource class. That class names its view ids under lowercase `R.id`, so these references probably break the build, and the user menu, invitation list and intimate-friend CP screens cannot be bound. Every view id lookup should go through the standard `R.id` so the module compiles again. Binding behaviour must stay as it is: the same views, looked up in the same order, with the same error when a required view is missing.

In `UiRoomUserMenuDialogBinding.bind`, a labelled block named `missingId` looks up each required child in turn with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it stores the resource id in the local `id`. If a lookup returns null it breaks out of the block, and `id` then names the first view that was not found. Every one of those assignments reads from `R.Id`: `avatar`, `avatarViewLeft`, `chat_btn`, `clRoomUserParent`, `userVapView` and the rest. The related binding and adapter code does the same through `R.ViewIds`.

The Android resource compiler puts view ids in a nested class called `id`, lowercase. `R.Id` and `R.ViewIds` are probably not members of the generated `R`, which would explain why these files fail to resolve. The fix is to point every reference at `R.id` and keep the id names exactly as they are. Names like `chat_room_super_account_user_id`, `ll_user_name_gender_age` and `icon_online_grade` must match the ids declared in the layouts. I still need to check that each one really exists under `R.id`.

I don't want to make the odd names work by adding hand-written `Id` or `ViewIds` holder classes that forward to `R.id`. `R` is generated, so I can't add nested classes to it. A separate holder class would also be another table of constants that has to be kept in step with the layouts. Going straight to `R.id` is what the rest of an Android codebase expects, and it keeps the bindings readable.

The edit is a rename only. The order of the lookups, the declared types such as `OrnamentAvatarView`, `YWGlideMenuView`, `VAPView` and `PetRoomUserCardLayout`, and the null checks stay the same. That matters because the order decides which id is reported when more than one view is missing. It also matters because the unchecked cast on assignment still throws `ClassCastException` for a view of the wrong class rather than reaching the missing-id path. One thing needs watching: `icon_online_grade` and `icon_wealth_grade` are used both here and in the invitation item binding. Under `R.id` they should resolve to one shared id per name, and that is fine, because each binding only searches under its own `rootView`.

I have to sweep the whole project, not just this file. The invitation adapter, `ItemInvitationBinding` and `LayoutIntimateFriendCpBinding` use `R.ViewIds` in the same way and need the same treatment. Any other class that uses `R.Id` or `R.ViewIds` will still fail after this. That includes the rest of this binding beyond `userVapView`, which still needs a look, probably up to the point where the constructor is called. A project-wide search for both spellings should come back empty before I'm done.

The first test is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the user menu dialog layout and call `bind`. It should confirm that the fields are non-null and that, for example, `chatBtn` and `userVapView` are the views carrying those ids. A second case should bind a root that lacks one required child and check that the exception names that child's id. That shows `id` still tracks the first missing view. The same pair of checks is worth running on the invitation item and CP layouts.